The album tracks adapter is out of step with the shared analytics, data-model and utility code it relies on. Every analytics event currently makes the caller fetch a Google Analytics tracker itself. The download button does this by constructing a fresh App object rather than using the running application. The adapter also reads a track's price field directly and uses an older Persian-digit formatting helper. The purchase callback it hands to the download flow must also satisfy the current callback contract. The adapter should compile against the updated shared APIs, and its events and price labels should behave as they do today.

Right now the adapter's preview click takes a `Tracker` from `App.getAppInstance().getDefaultTracker()` and passes it to `Analytics.sendEvent`. That event only goes out when `previewPlayer.isPlaying()` is false. The download click is worse. It builds `new App()` and calls `getDefaultTracker()` on that, so it works with an Application instance the framework never initialised. It probably doesn't report to the same tracker, or may not work at all. The price binding reads `tracks.get(position).finalPrice` directly and formats it with `Utils.enDigitToFa(int)`. The root issue is that every caller has to find its own tracker, and one caller found it the wrong way.

The shared side is moving on in step. `Analytics.sendEvent` is now called without a tracker argument, and elsewhere `sendScreenView` takes the activity. Music items expose a `getFinalPrice()` accessor, and the digit helper is `Utils.convertEnDigitsToFa`, which takes a String. `TrackBoughtCallback` gains an `onCartChanged()` method. I could keep a tracker field on the adapter and pass it through, but that leaves the `new App()` hazard in reach. Dropping the tracker from this code entirely is cleaner and matches how the activities are being updated. Both `App` and `Tracker` imports then go unused, and I remove them. For the callback, the adapter doesn't show cart state, so an empty `onCartChanged()` is enough. `onBought` keeps refreshing the row through `indexOf`.

On the price label, the logic stays the same. A bought track shows `R.string.bought`. Otherwise a zero price shows `R.string.free`, and any other price is divided by 10 with integer division and shown in Persian digits through `R.string.price_tag`. The new helper takes a String, so I wrap the quotient in `String.valueOf`. I should check that `convertEnDigitsToFa` maps each digit the same way `enDigitToFa` did and adds no separators. Otherwise a price like 25000 could render differently from before. I also need to confirm that `getFinalPrice()` returns the same value the field held, and doesn't, for example, apply a discount twice.

Tests should cover a few things. The preview event fires only when the player is idle. The download click sends its "DOWNLOAD_BUTTON" event through the shared analytics path without building an App. Price text comes out as bought, free, or the divided value in Persian digits in the three cases. Other callers of the old `sendEvent` signature, and other `TrackBoughtCallback` implementations, probably need the same updates. I should look over the rest of the project for them.